The tab-navigator code in the home module still calls navigator and title-view callbacks through single-letter names such as a(), c() and m(). That makes the selection logic hard to read and easy to break. It also uses a ShapePagerIndicator from the home widget package instead of the shared widget library. The navigator usages should use the descriptive callback names and the shared indicator, with no change in behaviour.

SpecificationUtil's selectTab calls commonNavigator.onPageSelected(index), then m(), then viewPager2.setCurrentItem(index). Its anonymous ShapePagerTitleLayout overrides a(index, totalCount) to drop fake bold and set the count and title text sizes to 12 and 16. It overrides c() to bold the title at 20 with the count at 12. ShapePagerTitleLayout itself is being moved to onDeselected/onEnter/onSelected/onLeave, and FilterSearchResultActivity is moving to getCount/getTitleView/getIndicator and notifyDataSetChanged. So this file has to follow, or its overrides stop matching the interface and fail to compile or silently stop being called.

I map m() to notifyDataSetChanged(), a() to onDeselected() and c() to onSelected(). I keep each super call first so the base colour switching still runs before the size and bold tweaks. The ShapePagerIndicator import moves to com.huawei.android.klt.widget.custom, matching the other caller. I still need to check that the shared class has the same constructor and behaviour. A test should confirm that selecting a tab bolds it at 20sp, that the others go back to 16sp regular, and that the pager lands on the chosen index.